Several screens build their background database and preference work on in-house reactive wrapper types such as RxFlowable, RxSingle, RxPublisher, AsyncSingle and ObservedSingle, instead of the RxJava 3 types they wrap. In the edit-list observer, the LUT delete-all step goes through RxFlowable/RxSingle. These wrappers should be retired in favour of plain RxJava 3, with scheduling and lifecycle disposal unchanged.

Today, when the edit-list observer runs the delete-all step, it wraps LutInfoDeleteAllCallable in a new RxFlowable, subscribes on Schedulers.io(), observes on the main thread, and types the result as RxSingle. The result then feeds an AutoDispose converter scoped to the fragment's ON_DESTROY. The wrapper adds a layer whose behaviour I have to trust rather than read. The callable yields a single result, so Single.fromCallable is the direct fit. It runs the callable lazily at subscription, so the delete still happens on the io scheduler. Single.just would be wrong here: the callable would not run inside the stream at all. I keep the raw Single type so the existing converter and observer wiring stay as they are. In this file, the reactive.RxFlowable and reactive.RxSingle imports go, and io.reactivex.rxjava3.core.Single comes in.

Other call sites are moving off their wrappers the same way. Once nothing references the reactive wrapper classes, they can probably be deleted, but that still needs a look. fromCallable does not allow a null return, so the callable's return value needs checking. A test should confirm the delete runs off the main thread and that LutEditObserver still receives its result on the main thread. It should also check that nothing is delivered after ON_DESTROY.